When the launcher asks for a game to load ahead of time behind it, that game's process can be reclaimed by the system before the player presses Play, so the head start is lost. The launcher should keep the preloaded game's process alive while one is loaded. It should stop holding it once the game is gone or once Play has taken it, so nothing lingers afterwards.

Right now watchWarm polls WarmStart.state on the IO dispatcher. It publishes the result to _warm and sleeps 1 s while Loading and 3 s otherwise. Nothing the launcher does gives the warm game's process any standing, so the system is free to kill it. I want the poll to drive a binding. When the state is anything other than WarmState.None, the view model binds through WarmStart.keep and stores the ServiceConnection. When the state goes back to None, it hands the connection to WarmStart.release and clears it. Tying this to the existing poll avoids a second watcher. The guard on the stored connection stops a new bind on every tick while the game stays warm. Releasing through a let that yields null means calling with false when nothing is held does nothing.

Play needs its own release. Once launchPlay starts a game with no sendFailure, that game has either taken over the warm one or dropped it, and I shouldn't wait up to a poll interval to unbind. So launchPlay calls holdWarm(false) there, which makes holdWarm internal. A test should load the host activity behind the launcher in a ":game" process. It should check that exactly one service connection becomes bound, then click Play. It should then check that the started intent carries EXTRA_PLAY and that no bound connections remain.